HistoryVideoDetailActivity uses names that hide what values are. In the translate-result handler, the response entity is held in a local called `API`. That reads like a constant or a type, not a parsed result. The three permission callbacks, `onDownloadPermissionResult`, `onStoragePermissionResult` and `onSubtitlePermissionResult`, take their two lists as `list` and `list1`, so a reader can't tell which list holds granted permissions and which holds denied ones. The same naming problem shows up in other screens. I want these names to describe their contents, with no change in behaviour, so the result handling and permission code are easier to follow and maintain.

Today the "/api/v1/video/translate/result" branch of the success handler casts `data` to a `TranslateVideoResultEntity` and keeps it in a local named `API`. It then calls `getCode()` and `getData()` on it before appending the transcripts. An all-caps name in Java suggests a constant, and it says nothing about the object being a parsed response, so I'll rename it to `result`. The permission callbacks are public final methods whose two `List<String>` parameters are named `list` and `list1`. In the other screens, PermissionX's `request` lambda names them `grantedList` and `deniedList`, so I'll use those names here too. That makes the order obvious at the method itself.

I'm renaming rather than restructuring. A fuller refactor, like replacing the public final permission methods with method references or pulling the result handling out of the switch, is tempting. But it would mix behaviour risk into what should be a readability pass. None of these methods reads the list parameters at all. They only branch on `allGranted`. So the rename can't change any outcome. The subtitle callback still passes `filename` and `subtitleString` through to `saveSubtitle` unchanged. The local `result` doesn't clash with anything in that case block as far as I can tell, but I'll confirm the switch has no other variable named `result` in an enclosing scope.

The appending behaviour of `transcripts.addAll` stays as it is, along with the silent handling of nonzero codes. Changing those is a separate question from naming. The same renames belong in LoginActivity's google-login branch and VideoSubFragment's permission callbacks, so the codebase reads consistently. Because this is a pure rename, the main check is that everything compiles. A test should still confirm that a successful translate result fills transcripts, and that denial leaves the download untouched.